In ModelBuilder, the fields that back the undo and redo histories are named addedQubes and removedQubes. Those names suggest they hold qubes added to or removed from the model, not undo and redo actions. This misleads anyone reading or changing the document-building code. The names should say what the fields actually represent, with behaviour unchanged.

ModelBuilder keeps two QubeSink fields. The first is built with true and returned from getUndoStack. The second is built with false and returned from getRedoStack. Their Javadoc already calls them receivers for the undo and redo history, but the names addedQubes and removedQubes read like the model's own qube contents. That is easy to confuse with the real qubes JSONArray sitting right next to them. I want the names to match the getters and the comments, so I'll call them undoSink and redoSink.

This is a pure rename. The constructor arguments, the boolean flags and the getter return values all stay as they are. The fields are package-private, so other classes in the same package may refer to them directly. QubeSink or tests could do this. I still need to search the project for addedQubes and removedQubes and update any such uses. Behaviour does not change, so existing tests that check undo and redo output should pass unchanged. No new test is needed beyond confirming that getUndoStack and getRedoStack still return distinct sinks with the right flag.